Reading a tiled TIFF with the multipage TIFF reader gives back the wrong data when the file holds 16-bit pixels, and it breaks outright when an image is stored as a single tile. The reader should return the full pixel array for tiled images of any bit depth and tile count, including a single-tile 16-bit grayscale image written by a standard TIFF writer. Many tiled files come from outside tools, so they need to load correctly. A regression test should cover this case.

In the tiled branch of MultipageTiffReader, the reader takes tile width and height from tags 322 and 323 and tile offsets from tag 324. It then casts the offsets straight to long[] for BigTIFF or int[] for classic TIFF. It computes bytesPerImage as tileWidth * tileHeight * tileOffsets.length. That size is a pixel count, not a byte count, so a 16-bit image only gets half the bytes it needs and the image comes back short. The array cast also looks fragile. When a tag holds just one value, the IFD parser probably hands back a boxed Integer or Long instead of an array, and then the cast throws for a file that has exactly one tile.

I'll normalise the offsets first: a lone Integer or Long becomes a one-element array, and anything else keeps the existing cast. For the size, I'll read BITS_PER_SAMPLE, which may come back as a short[] or as a single Number, and divide by 8 to get bytes per sample. I'll also multiply by SAMPLES_PER_PIXEL, treating a missing entry as 1. I could hard-code 2 bytes per pixel or borrow the depth from the summary metadata, but tiled files from other tools may carry no summary, so the image's own tags are the more reliable source. Whether this reader handles the multi-sample case further down still needs a look.

The test writes a 16×16 TYPE_USHORT_GRAY image with ImageIO's TIFF writer, using explicit 16×16 tiling so there is a single tile. Each pixel gets a distinct value. The test then reads image index (0,0,0,0) back and checks the short[] is identical. That covers both the single-offset path and the correct byte count for 16-bit data.